If a media upload fails with an exception, the attachment uploader never counts down its latch, so the thread waiting for all attachments can hang forever. An interrupt during that wait is also silently lost. Uploads should always release the waiter, and interrupts should be preserved.

Today uploadAttachment calls MediaUploader.upload and then countDownLatch.countDown(). Any exception from upload skips the countdown. countDownLatch.await() has no timeout, so one failing attachment blocks the caller for good. The catch around await also swallows InterruptedException, which clears the thread's interrupt status. Callers further up can then no longer tell that a cancellation was requested. I am moving the countdown into a finally block so it runs whether upload returns or throws. I prefer this to adding a timeout to await, because a timeout would only shorten the hang and would add an arbitrary limit. In the catch I restore the flag with Thread.currentThread().interrupt().

After an interrupt the code still falls through to the "runs after wait" section with some uploads possibly unfinished. That behaviour probably needs a look. ActivityContentUploader has the same pattern in both its attachment and poll-option paths, so it gets the same treatment, including its doc comment. A test should make upload throw and assert that the waiting call returns. A second test should check that the interrupt flag is still set after an interrupted wait.